The message screen keeps its push messages in a collection whose element type the compiler does not know. Every place that touches an entry casts it to Message by hand, and the class comment has to warn readers that this is the rule. The casts make the edit-mode, selection-count, mark-read and delete code noisy. If anything other than a Message ever gets into the list, the mistake only shows up as a crash at runtime. The list's element type should be known to the compiler so no cast is needed, and the screen should behave exactly as it does now.

Right now `messages` is treated as a collection of plain objects. In `exitEditMode` and `enterEditMode`, each pass through the loop casts `messages.get(i)` to Message twice to set `isEdit` and `isSelected`. `countSelected` casts to read `isSelected`. The second counter casts twice so it can also skip entries whose `getViewStatus()` is 2. The mark-read routine casts up to three times per item to filter and collect `getObjectId()`, and the delete routine casts to collect the id of every selected entry whatever its status. The class comment even states the convention, "Every item in messages is cast to Message", which tells me the type was never written into the declaration.

The fix is to give the collection its real element type, Message, where it is declared. Then every access returns a Message directly and the casts can go. I could keep the casts and only tidy the comment, but that leaves the runtime risk in place. Adding a helper that does the cast would just hide the same unchecked assumption behind another name. Typing the collection lets the compiler enforce the rule the comment describes, so the comment can drop that sentence. This matches the order code elsewhere, where `getShopAttribute()` now yields typed elements, so `CancelOrderCallback` calls `getShopId()` without a ShopAttribute cast and loses that import.

I need to check everything that fills or hands out `messages`: the paging and refresh code, the adapter, and any callback that appends results. If any of them builds the list from an untyped source, it will need a typed source or a single checked conversion there. I'm leaving the local `List list` that collects object ids raw. It isn't part of this concern, and the request it feeds should probably be looked at separately before I change its type.

No behaviour should change, so a test should pin down the current results. Entering and leaving edit mode sets `isEdit` on every item and clears `isSelected`. `countSelected` counts all selected items. The second counter and mark-read both leave out selected items with view status 2, and mark-read still sends a request when nothing qualifies. Delete collects the id of every selected item regardless of status. An empty list should work without errors in all of these.